The collage screens still hand their filter work to the old instafilter group type and to a set of differently named apply helpers (apply, applyFilter, applyPreset, applyFilterByType). The adjust-filter listener in the template collage activity is one of these holdouts. The GPU filter code should settle on a single filter-chain type and one pair of entry points: one for a preset, one for a ready chain. Today two parallel APIs do the same job, which makes the code hard to follow and change.

Right now AdjustFilterListener stores a FilterGroup from the instafilter gpu group package and takes one in its constructor. When the crop finishes, onBitmapCropped passes the bitmap and that group to FilterApplier.apply, and AdjustFilterCallback gets the result. The problem is not in this class's logic. FilterApplier is being rewritten to expose only applyFilter, which takes a context and a preset, and applyGroup, which takes a FilterChain. The old group type is leaving the shared code. So this listener has to move to the new types, or it stops compiling.

The change here is small. I swap the import and field type to FilterChain, change the constructor parameter type, and call FilterApplier.applyGroup, since the listener already holds a built chain, not a preset. I keep the parameter name filterGroup to keep the change narrow. I update the Javadoc so it names FilterChain. The other fields (layout, flag, index, filters, position, preset) and the callback wiring stay as they are. ChangeBlurListener needs exactly the same edit. The places in TemplateCollageActivity that build these listeners probably construct a FilterGroup today, so they need a look and a switch to FilterChain too.

One behavior point to check is threading. The new applyGroup runs the GPU render in an AsyncTask and calls onBitmapReady from onPostExecute, so AdjustFilterCallback should get the filtered bitmap on the main thread and the source bitmap stays unchanged. A test should check that a cropped bitmap fed through this listener reaches AdjustFilterCallback as a new bitmap of the same size, with the chain applied.